On the profile edit screen, the progress bar can spin forever. If uploading a new profile image fails with anything other than an HTTP error or a timeout, nothing tells the screen to stop loading. The same happens when the chosen image file cannot be found and no request is sent. In both cases the progress indicator should go away so the user isn't left on an endless spinner.

In `ProfileEditPresenter`, `handleError` only forwards HTTP and timeout failures to the view. Every other throwable is logged through Timber and Crashlytics and then dropped, with no view callback at all. In `updateProfileImage`, when the network is available but the file does not exist, the request is skipped and the method just ends. The view probably shows its progress bar before calling the presenter, so in both paths nothing ever hides it. My fix is to call `hideProgressBar()` in the fallback branch of `handleError` and in a new else branch for the missing-file case, each guarded by `isAttached()` like the other view calls here.

I'm not going to show an error for unknown failures. The existing design deliberately keeps those off the view, and hiding the spinner is the smallest change that stops it hanging. The no-network branch already shows the no-internet view, so I'm leaving it alone; whether that view also clears the spinner still needs a look. The doc comment on `handleError` and the inline comment in `updateProfileImage` need rewording to match the new behaviour. Tests should check three things: a non-HTTP, non-timeout error calls `hideProgressBar` when the view is attached, a missing file calls `hideProgressBar` when attached, and neither case touches the view when it is detached.